Tapping the subscribe option sends a product-details request without first checking that a product list is actually set. If the list is missing, the failure should surface right away with a clear argument error instead of deep inside the billing query.

In case 0, SubscriptionClickListener builds a product entry and adds it to the local products list. It sets that list on a QueryProductDetailsParams.Builder, builds the params, and calls billingClient.queryProductDetailsAsync with a SubscriptionBillingListener at index 1. Then it returns. Nothing checks the list before build(), so a missing list would only fail wherever the builder or the billing call happens to notice it. That failure would be less clear. I want an explicit guard that throws IllegalArgumentException before the params are built, and otherwise keeps the same query, listener, index and return.

The list here is created and filled locally just above, so the null branch is purely defensive. The guard only tests for null. An empty list would still get through, even though the message asks for a non-empty one. I still need to confirm which listener class the comment should name.

A test should pin down three things. Case 0 still issues exactly one async query with listener index 1. The method returns without falling into case 1. Case 1 still finishes the activity.